Re-enabling the lighting module turns batched light updates on even when configuration has them switched off. The setting stays ignored until the next config reload. Enabling the module should respect the configured setting, so toggling the module off and on does not silently override what the user chose.

At present `enable()` sets `enabled` and then calls `lightEngine.setEnabled(true)` directly. `applyConfig()` copies `isLightingBatchedUpdatesEnabled()` from config without checking whether the module is enabled. So `enable()` ignores config. A config reload while the module is disabled would probably switch the engine back on too, assuming the reload path calls `applyConfig()`, which I still need to check. The other modules (entity, world, chunk, render) have the same flaw, and I'm fixing them the same way.

I'll have `enable()` call `applyConfig()`, and make `applyConfig()` pass `enabled && config flag`. That gives one rule for the engine's state in every lifecycle path. Before init, or with no config loaded, `applyConfig()` returns early, so `enable()` leaves the engine's current state alone. The header comment needs updating to say this. Tests should cover three cases: enable with the flag off leaves the engine off, a reload while disabled keeps it off, and enable with the flag on turns it on.